The calendar screen's rendering helpers no longer build. They still use the old view names from the calendar fragment layouts (the add button, the content include, the appointment list, the empty, error and swipe-refresh views) and the old list adapter. They also make unclear single-letter calls on the FAB scroll behavior and the progress indicator instead of the named library methods. The rest of the calendar screen already uses the current names. This file needs to match them so the screen compiles again. Every view state must keep its current look and add-button behavior.

Today this file maps each CalendarViewState onto the fragment binding. It enables the add button only when the state has data. It sends day, week and month states to their own render helpers, and it shows or hides the FAB through HideBottomViewOnScrollBehavior. The content helpers switch between the list, the empty layout, the error layout, the swipe-refresh container and the progress indicator. It all goes through names like fabAdd, calendarContent, appointmentList, appointmentListEmptyLayout, errorLayout and appointmentSwipeRefresh. The behavior and indicator calls go through J, L, q and j, and what those refer to is unclear.

These names no longer line up with the rest of the screen. The fragment now sets its refresh listener through binding.contentBinding.refreshLayout. The calendar rendering code reads contentBinding, weekCalendar and guideline2. So the generated binding probably exposes floatingButton, contentBinding, eventList, refreshLayout, scrollView and headerLayout, and the old names simply fail to resolve. The list adapter import also has to move to appointment.AppointmentAdapter. The mode check in renderListContent depends on that type, so the adapter reference and the is-check have to change together.

I'm doing this as a rename, one name for one name, and not as a rework of the state handling. The comments spell out the intent, and I want that to survive unchanged. Adapters and layout managers are swapped only when the mode changes, so scroll position is kept. The swipe spinner stops before the error view fades in, and the progress indicator follows the same refreshing flag as the swipe refresh. For the FAB I'm using slideDown and slideUp on the behavior, and show and hide on the indicator. They read clearly and don't depend on opaque members. I'm not adding new helpers, because the existing hideFab and showFab extensions already wrap the cast.

The view mapping is where I can slip. In the content binding the role of the empty layout now belongs to scrollView, and the error layout's role belongs to headerLayout. I have to keep them straight in showError, showLoading, showEmptyState and showLoadingPlaceholder. Otherwise an empty month could show the error view, or the reverse. showError still hides the list and the empty view before fading in the refresh container and the error view. The placeholder still hides the error view and the refresh container and shows only the progress indicator. setupAddButton still starts with the button disabled, sends Dismiss through the throttled listener, and sets the list's itemAnimator to null so payload-only rebinds such as the now line don't flash.

Other calendar files are being moved to the same names too: the toolbar month views and year arrows, the kizitonwose yearMonth helpers, and ComposeAppointmentModel.createEmpty. The layout XML and any other callers of these bindings still need a check so that no old id is left anywhere. The day and week adapters, CalendarAppointmentDayAdapter and CalendarAppointmentWeekAdapter, keep their names here. I should confirm they still exist under the same package.

A test should render each state on a real binding and check what is visible. Day, week and month show the list and the refresh container, and month with no data shows the empty view. Empty shows only the progress indicator. Loading shows the error view with the spinner stopped and the FAB slid down. The button should be enabled only when hasData is true. Rendering two month states in a row should keep the same AppointmentAdapter instance and not replace it.